Callers reach the slide-guide dialog's centred background view as `centerBackground`, but `DialogReadSlideGuideBinding` exposes it only as `clSlidGuideCenterBg`. Those callers fail to compile. The binding should expose that view under the name the callers use.

`DialogReadSlideGuideBinding` holds the views of the read slide guide dialog. One of them is a plain `View`, the background behind `clSlidGuideCenter`, and it is stored in the public final field `clSlidGuideCenterBg`. Code elsewhere in the project probably refers to it as `centerBackground`. Bindings such as `DialogExtemptionBinding` and `ItemInboxTextBinding` are being moved to caller-facing names in the same way, e.g. `countText`, `iconImage`, `divider`. So I rename the field to `centerBackground`.

I keep the constructor parameter named `clSlidGuideCenterBg`, as `DialogExtemptionBinding` keeps `download` and `progressBar`. Whatever builds the binding, probably `bind()`, still passes the view in the same position, so that code does not need to change. Besides the field itself, only the field assignment changes. I still need to check for any remaining Kotlin or Java reader of `clSlidGuideCenterBg`, because such a reader would now fail. A compile of the dialog's users is the real test. A simple check that `centerBackground` is the same instance passed as the fourth constructor argument also pins down the mapping.